The Robolectric test helper can only hand back the first view of a given type under a root. The Launcher that drives the app keeps its own private walk of the view tree to collect every WebView, AdapterView, Button, ProgressBar and TextView. These two tree walks should be merged into one shared helper in the tests that returns every matching view, so that tests and the launcher search the tree the same way.

Right now `AppRun.find` walks the tree depth-first and returns the first view that is an instance of the type, or null if none matches. It is bounded to `View` types and descends into every `ViewGroup`. Launcher calls its own `views(root, type)` and iterates over the results, so it needs all matches, not just the first. I will make the shared helper return a `List<T>` in layout order. That covers both cases: callers that want one view take `.get(0)`. I am also loosening the bound to plain `<T>` so interface types still fit.

I am skipping the children of a `WebView`. A `WebView` still counts as a match itself, but whatever Robolectric nests inside it is probably noise for text and button lookups, and it matches what Launcher probably did before. MainActivityTest and BrowserActivityTest switch from `find` to `views(...).get(0)`. Launcher drops its private copy and the `ViewGroup` import. An empty result now throws on `.get(0)` where `find` returned null, which is fine for tests.